The encryption settings screen calls its Compose size helpers through short, unclear names such as `androidx.compose.foundation.layout.c_2.d` and `c_2.p`. Nobody reading the code can tell what those calls do without chasing them down. Other screens are being moved to the named Compose layout API, and this screen should follow. The full-width modifiers on the numeric field, the confirm field, the API 34+ password-option row and the submit button should read as what they are. So should the 8-unit spacer between the checkbox and its label. Layout and behaviour must stay exactly as they are now.

Right now the content lambda builds its modifiers through opaque static helpers. `c_2.d(modifier, 1.0F)` is applied to the base modifier in four places: `numericWidth`, `confirmWidth`, `rowWidth` and `buttonWidth`. Each result then goes into the text fields, the checkbox row and the submit button. From the arguments and the way the results are used, `d` with a fraction of 1.0 is the fill-max-width size modifier. `c_2.p(modifier, 8)` is passed to `Spacers.spacer` between the checkbox and its text, and the comment there calls it an 8-unit spacer, so it is the width modifier. Both work, but the names explain nothing.

For the width-filling calls, the named replacement is straightforward. `SizeKt.fillMaxWidth(modifier, 1.0F)` takes a plain float fraction, so it can be called directly with the same arguments. The existing `UiModifier` declarations can stay as they are.

The spacer is harder. `SizeKt.width` takes a `Dp`, which is an inline value class, so its JVM name carries a hash suffix (`width-3ABfNKs`) and cannot be written as an ordinary Java call. The sibling files handle this case with `Mangled.call` in this same sweep when they reach padding and clickable variants, for example `"padding-VpY3zN4$default"`. I'll use the same approach: `Mangled.call(SizeKt.class, "width-3ABfNKs", modifier, 8f)`. I'll pass the value as a float, because that is what the underlying `Dp` holds; the old call passed an int 8. The call returns `Object`, so it needs a cast to `Modifier`. `Spacers.spacer` should probably accept that, but I still need to check its parameter type against `UiModifier`. I'd rather use one pattern across all these screens than add a one-off wrapper here or write `SizeKt.width-3ABfNKs` directly, which Java would not accept as a method name anyway.

Imports come with this: `SizeKt`, `Modifier` for the cast, and `Mangled`. I'm also bringing in `material3.Typography` to match the other screens in this sweep, although nothing in these hunks uses it yet. The other files are getting the same treatment, with named `Arrangement`, `Alignment`, `PaddingKt` and `ScrollKt` calls and `getInserting()` or `getCompoundKeyHash()` in place of the raw composer fields. Any remaining `c_2` references elsewhere in this file still need a look. The rest of the screen stays untouched: the remembered-value groups, the `SDK_INT >= 34` check combined with the non-empty password, and the submit-enabled logic.

The edge case to watch is the reflective call. If the hashed name or the argument types do not match, it fails at runtime rather than at compile time, and it only runs on API 34+ with a password set. A test therefore needs to exercise that branch. It should show that the password-option row appears, that the spacer has the 8-unit width, and that the checkbox still toggles `passwordOptionState`. A separate test should show that both text fields and the submit button still span the full width. On devices below 34, or with an empty password, the row should still be absent.